On the WiFi curtain settings screen, a "thinkerSubStateFail" broadcast about any device clears the pending operation and shows the operation-failed toast. The user then sees a false failure for the curtain being edited. Failure should count only when it concerns the device being edited, the same way success already does.

The receiver in WiFiCurtainSetAty handles "thinkerSubStateOk" by reading the "deviceId" extra, defaulting to 0. It acts only if that matches GlobalData.editHost.mDeviceId, and then only when `pending` is set. The "thinkerSubStateFail" branch has no such check. A failure for some other sub-device clears `pending` and shows text_operate_fail. That also swallows the real result for our device when it arrives later. The comment above the success branch even says failure is not filtered, so the difference is known and just needs fixing.

I'll wrap the failure handling in the same deviceId comparison and keep the `pending` check nested inside, so both branches read alike. I'll update that comment to say failure is filtered the same way. One edge case: a failure broadcast with no deviceId extra now counts only if the edited device's id is 0. It probably needs a look whether senders of the fail broadcast always include the extra. A test should show that a fail for another deviceId leaves `pending` set and shows no toast, while a fail for the edited device clears it and shows the toast once.